Paging through a storybook leaks media players. When the reader turns a page, when narration finishes and auto-turns, or when the activity is torn down, the page's narration player is only stopped, never released. Each page's native audio resources should be freed once that page's narration is done.

Right now, turnPage stops the current MediaPlayer when it isn't null, but it keeps the reference and never calls release on it. The activity's release method does the same thing. In onCompletion, player is nulled so that turnPage skips the finished player, but that player is simply dropped without being released. As a result, every page turn strands a MediaPlayer that still holds its native resources. I'll make both stop paths call release and set player to null. In onCompletion I'll release mp before clearing the field. Setting the field to null matters because otherwise a later stop or release would run against a released player and throw.

Two edge cases need a check. Whatever creates the next page's player probably assigns player later in turnPage, after this cleanup, and I want to confirm that ordering. I also need to confirm that nothing else touches player after release() is called, for example an autoTurnHandler callback. A test should turn several pages, let narration complete, and then destroy the activity, asserting that each player gets released exactly once and that no IllegalStateException is raised.